Pets do not show up in the game. A player's equipped pet is never placed on the map beside them, not for other players seen on screen and not for your own character. When you change maps, a pet that was following you is lost. When the server says a pet attacks, nothing happens on screen: the handler for that message is empty. Wanted: equipped pets appear with their owners, change or disappear when the pet slot changes, follow the player across map loads, and play their attack on the targets the server names, showing the damage.

Right now, when another player's info arrives, ReadMessenge reads the 15-byte wearing array and passes it to setWearingEquip. It does the same for the local player's own info. Nothing looks at the pet slot. On a map change the handler clears Vecplayers and re-adds only the player, so any pet object is dropped with everything else. petAttack is an empty method. Pet already has frame tables and a setState method, and DataEffect can now parse and paint part-based pet animations. What is missing is the glue in the message handlers.

At both wearing sites I hand wear[MainTemplateItem.I_PET] to a static Pet.setPet(owner, id). It is keyed by the owner's ID and category 9, so it can find an existing pet, keep it if the image id matches, replace it, or remove it when the slot is -1. Keeping that logic in Pet means both call sites stay one line each.

The map load is the tricky part. Vecplayers is wiped before the new player object is built. So I have to fetch the pet with Pet.getPet(GameScreen_2.player) before removeAllElements, while the old player is still current. After addPlayer(p) I call comeAlong(pet, p) to re-attach it to the new player object and put it back on the map. comeAlong has to cope with a null pet, since a player without one is the common case.

For petAttack I read the message fully before checking whether the pet exists. The format is: the owner short (looked up with category 9), a type byte, a count byte, and then per target a short id, a byte category and an int hpShow. Reading it all first keeps the stream consistent even when the pet is unknown. Only then do I assign vecObjskill, attackType and a zeroed attackCount, and set state 2, which Pet's tick treats as attack. Exceptions are swallowed as elsewhere in this class.

A test should check several things. Wearing a pet id spawns a category-9 object keyed to the owner. Sending the same id twice does not duplicate it, and -1 removes it. A map change keeps the pet. A petAttack for an absent pet consumes the message without error.